The dialog tests in DialogosTest carry their own private helper for waiting until the board has repainted. It hooks a paint listener onto the board's canvas, forces a redraw and pumps the SWT display until a paint arrives or a timeout runs out. This duplicates waiting logic the shared test board already provides, and it couples the tests to the canvas internals and to Display. I want these tests to use the board's common wait, so there is a single way to let the UI settle and the test class stops reaching into the canvas.

Today DialogosTest has a helper, pintar(), that registers an SWT.Paint listener on t.pizarra.canvas and calls redraw(). It then loops on Display.getDefault().readAndDispatch() until the listener fires or 5000 ms pass, and finally removes the listener. It is called in four places: after hovering the last frame while positioning a new frame, after adding an import node to a method body, and inside two dialog callbacks just before cancelling. This is the only reason the file imports Display.

The board object t already exposes esperar(). It is probably the shared "let pending UI events run" wait that other tests use, though I still need to check exactly what it does. Keeping a second, paint-specific wait here means two mechanisms that can drift apart. This one also ties the test to the canvas field and to how painting is triggered. The dialog call sites want "let the UI catch up before acting again", and that is what t.esperar() expresses. So I replace the three calls inside the dialog flows with t.esperar() rather than moving pintar() into the board.

The call in the frame-positioning code comes right after t.mover(...) and before t.clic(x, y). I drop it there without putting a wait in its place. My assumption is that mover and clic already dispatch enough events for the placeholder to appear. That needs a look: if mover does not process pending events, the click could land before the hover placeholder moves, and the new frame would end up out of order. Once pintar() is gone, the Display import is unused and goes too. Listener and Event stay imported because other code in the file may still use them, and I'll confirm that when compiling.

No new test is needed. The existing tests have to keep passing reliably: the frame placed after the last one still lands after it, the import node's double-click dialog still opens with OK disabled, and the cancel paths still leave no nodes behind. If any of these turns flaky, it would suggest esperar() does less than the paint wait did.